In the X509TrustManager implementation, the parameters of checkClientTrusted and checkServerTrusted are named arg0 and arg1. Readers cannot tell that one is the certificate chain and the other the auth type. They should get meaningful names, with behavior left exactly as it is.

Right now checkServerTrusted takes arg0 and arg1, builds a fresh default trust manager on every call, and passes both values straight to it. A rejected chain, or a failure to build the manager, comes back as CertificateException. checkClientTrusted has an empty body. The names arg0 and arg1 hide what is being forwarded. I'll rename them to chain and authType, the names the X509TrustManager interface uses in its documentation. I'm doing the same kind of naming cleanup in the exception constructors, such as URL becoming name or url and _content becoming content.

Caching the default trust manager instead of rebuilding it on each call is a tempting fix here, but it changes behavior and error timing, so I'm keeping this to naming only. Java parameter names don't affect overriding or any caller, so nothing else needs to change. A test should pin down that checkServerTrusted still forwards both values unchanged. It should also confirm that a chain the default manager rejects still raises CertificateException.